In the flash barcode reload path of MobileIdTicketDetailsWidgetViewModel, the local holding the reload result is named `unit`. That says nothing about what it means. Rename it so readers see that a non-null value means the barcodes were applied for this order. Behaviour stays the same.

Today the lambda passed to flashBarcodesUpdateState.load forces a refresh through reloadOrderHistory. It looks up the order whose uniqueOrderId matches, and if that order has tickets it calls updateFlashBarcodesFrom with the id and flashBarcode selectors. The result lands in a local called `unit` and goes to onLoaded. The comment explains that the value is Unit only when the reload returns this order with a ticket list, and null otherwise, which reloadFlashBarcodes reports as UpdatingError. The name `unit` only describes the type. Whoever reads onLoaded.invoke(unit) has to go back to the comment to learn that null means failure.

I'll rename the local to `barcodesApplied` and reword the comment to use it. I'm not switching to a Boolean: onLoaded gets the nullable Unit, and its contract with reloadFlashBarcodes probably depends on that. The chain, the null cases (no data, order missing, no tickets) and the onLoaded call all stay as they are. Nothing else references the local, and existing tests should pass unchanged.